The indicator legend drawer can crash or draw inconsistent legends when indicator data or states are updated while a frame is being drawn. Drawing and the rebuilding of the legend drawers should not interleave, so legends render reliably during live updates.

Right now `draw` synchronizes on `drawers.toMutableList()`, which creates a fresh copy on every call. Locking on a brand-new object excludes no other thread, so the block gives no protection at all. Meanwhile `setData` and `setStates` call `createDrawers()` with no locking. That call probably rebuilds the `drawers` collection. A draw pass that is iterating `drawers`, for example in `minOfOrNull` with `adjustWidth`, can therefore run at the same moment as a rebuild. That can throw a concurrent-modification error or leave legends with mismatched sizes.

The fix is to use the `drawers` instance itself as the shared monitor in `draw`. The two `createDrawers()` call sites then wrap in the same lock. This works only if `createDrawers` mutates `drawers` in place rather than reassigning the field. I still need to check that, and check whether anything else calls it or touches `drawers` unguarded. I could use a separate lock object, but reusing `drawers` keeps the change small. A test should call `setData` or `setStates` repeatedly on one thread while `draw` runs on another, and expect no exception.